In the page activities, the Intent variables carry misleading names. The one that opens MainActivity is called "mishak" and its comment says "mishak". The one that opens amud2 is called "gim". The helper that opens nushaG also reuses "mishak". The names should say where each navigation goes, so readers aren't misled.

In dafgimel, the bottom-navigation handler's action_add case builds an Intent named mishak that goes to MainActivity, under a "//mishak" comment. The action_remove case names its Intent to amud2 "gim". opennushaG also calls its Intent mishak, even though it opens nushaG. The name looks copied from elsewhere, and it suggests a trip to the game screen that never happens. I'm renaming them to home (with the comment changed to "//home"), gallery, and a plain intent inside the one-shot helper. Every name is a local, so there are no callers to update. The target classes and startActivity calls stay exactly as they are.

dafdalet has the same copied block, including its opennushaD and opengiyus helpers, so I'm making the same renames there to keep the two activities consistent. In the same pass I'm renaming the startnow Button field in MainMishak from str to start, and the magicButton field in MainActivity from magicButton2 to magicButton. Behaviour shouldn't change, so a test only needs to confirm that each button and menu item still opens the same activity.